The AppConfig property named apiKey actually holds the package's version name. It fills the version string on the About screen, the "Version" settings value and the session id. The misleading name invites misuse as a credential. It should be named for what it holds, with no change in behaviour.

In BuildConfiguration, apiKey is set to packageInfo.versionName, or an empty string when that is null. Its comment already says it is sent as the request's version parameter. AboutFragment passes it as the first argument to versionFmt1 for the "fa" locale and to versionFmt2 otherwise. ApplicationSettings assigns it to version, and AppUtils.getSessionId returns it. Nothing treats it as a key, so the problem is only the name. I'm renaming it across the interface and every reader rather than adding a second property beside it. Two names for one value would leave the old confusion in place. The new name is packageVersionName.

Every implementer of AppConfig has to follow the rename, including any test fakes, so that still needs a search. The comment in ApplicationSettings that names the field needs updating too. The "fa" and date branches, the null-locale fallback and the UTC calendar logic stay as they are. getSessionId returning a version name is odd, but I'm leaving what it returns alone here. A test should pin that the About text and the version setting still equal packageInfo.versionName, or an empty string when it is null.